Several screens misbehave once a test session gets messy or a screen goes away. In a practice quiz, a question skipped more than once still looks skipped after it is answered. Answering the question just before the last can leave it open when it should lock. Closing a quiz leaves its timer running, so it can still push the results screen about 30 minutes later. The quiz, results and test-series screens keep listening to the database after they close or go to the background. Reopening the series list must not duplicate entries. A push message that carries only data should show no notification.

The existing tests start every screen with start(), which builds the activity, runs setup() and hands back only the activity. That is fine for checking what a screen shows, but it gives me no way to pause, stop or destroy the screen afterwards. So I make the base test class expose open(), which returns the ActivityController, and turn start() into a thin wrapper around it. The older tests keep working unchanged, and the new ones can drive the lifecycle.

The skip problem probably comes from how the quiz records skips. Pressing skip, then going back and skipping the same question again, seems to add a second record for it. Answering then clears only one, so the grid cell's unCheckedTvGrid mark stays visible. The fix should remove every skip entry for that question, not only the first match. The second half of that test covers a boundary I suspect is off by one. I answer the last question from the grid dialog, step back to Q3 and answer it. The quiz should stay on Q3 and option1 should be disabled, because an answered question locks. My guess is that the "move on after answering" or "lock this question" logic compares the index with the last position in a way that mistreats the second-to-last one. I need to read that comparison carefully before changing it.

For the lifecycle leaks, I want each screen to remove what it registers, at the matching point in the lifecycle. QuizActivity and ResultsActivity attach a value listener to a fixed path and are done with it once destroyed, so removing it in onDestroy is enough. QuizActivity also has to cancel its countdown there, or the timer fires after the screen is gone and starts another activity. TestSeriesActivity is different, because it can come back from the background. Detaching in onStop and reattaching in onStart keeps it current. That only works if the adapter's list is cleared or replaced when data arrives, and not appended to. Otherwise a restart would double the entries, so I assert the item count stays at 1 after restart and resume. I prefer the stop/start pair there over onDestroy, since a stopped list screen has no reason to hold a live query.

To assert any of this, the fake database used in tests needs to report how many listeners are attached to a path. I import a listeners(path) helper from TestDatabase. If it doesn't already count registrations and removals per path, I need to add that. For the quiz, I check the count is 1 while open and 0 after destroy. Then I advance the clock by 31 minutes and assert that shadowOf(...).getNextStartedActivity() is null, which shows the timer is really dead. For the series screen, I record the count while it runs rather than hard-coding it, and check that it drops to 0 on stop and returns to the same value after restart.

Separately, FirebaseNotification should ignore messages with no notification payload. The test sends a MESSAGING_EVENT intent carrying only a "score" extra and asserts that notification 1 is never posted. I also need to check the handler's null handling for the notification part, so that a data-only message neither crashes nor posts an empty notification.